STEP (.step) and IFC (.ifc) files can't be brought in through the import dialog. The model formats it knows stop at ATT, DATAL, MSZ, OBJ, RVM and VSZ, so CAD files never reach the CAD SDK import. Users should be able to pick STEP and IFC files there like any other model file. Whatever the SDK decides about its licence, the outcome must be clean and visible: the refusal is logged, nothing half-read lands in the active item, and the window's STEP and IFC export buttons likewise ask for no file and write nothing.

Today the only code that reaches the CAD SDK from the tests is a direct call to ModelExporter.exportModel with an empty hall.step and a null output settings request; the test asserts it returns null. Nothing in the program itself routes a STEP or IFC file there. ExportFormat, whose constant names double as file extensions, has no STEP or IFC entry, so the import dialog's format matching never accepts those files. Its createWriter only hands ATT to TreeImporter and DATAL to ListImporter, and returns null for everything else.

The natural fix is to add STEP and IFC to ExportFormat. Their createWriter case calls ModelExporter.exportModel with the context's file, no output path, and an ExportRequest built from the context's export settings, insert flag, document and target. I prefer this to a separate CAD branch inside the dialog. The enum already carries both extension matching and importer choice, so the dialog's existing flow applies unchanged. The null output path departs from the existing test call, which passes hall.msz as the output path when bringing a file in.

Because the behaviour now lives behind the UI, the test should exercise the program's own paths instead of calling exportModel directly. I find the main window's export buttons by a name equal to StepWriterFactory's and IfcWriterFactory's simple names, and click them on the EDT. Those buttons and names probably come from the other files changing alongside, which I still need to check. I then open an ImportDialog on a project, set its selected files to an empty hall.step and hall.ifc, refresh the summary, and click the default button. I rely on that click returning only once the import is finished, which needs a look in ImportDialog.

To tell which path logged what, I attach a log4j appender to Log.logger. For events at ERROR or more specific, it records the ModelExporter method names on the current stack, innermost first, joined by spaces. The expected list is two entries of just "activateLicense" for the exports, then two of "activateLicense exportModel" for the imports. That pins both the count and that imports go through exportModel while exports do not. I remove the appender in a finally block so a failure doesn't leak it into other tests. The project and config come from MainFrame2Test.openProject and LicenceFixture.config. An AfterEach calls LicenceFixture.restore so whatever the fixture sets is reset between tests.

Edge cases to pin down: the files are empty, so any element appearing in ActiveItem would mean something was read anyway. The test fails on the first element via forEachElement. Export clicks must open no file chooser, or the EDT call would hang, so the test's completing at all checks that. I keep the existing check that loadNativeLibraries returns false without the kernel folder set. I also need to confirm that adding two enum constants doesn't break code that iterates ExportFormat.values() or switches over it exhaustively.